Splash screen tests are not isolated from each other. Background work that the app starts in one test can still be running, or can land on the main thread, after that test ends, and so leak into the next test's app. Before the shared server settings are reset, a finished test should wait until the app's background work and the main-thread work it hands off have completed.

StartSupport already has helpers that wait for events, such as awaitStarted and a helper that fails with "Timed out waiting for …". Nothing waits for the app to go quiet at the end of a test. SplashScreenActivityTest's @After resets the server's minimum and warn-below versions straight away. The app's worker threads may still be mid-request, or may have posted results the Robolectric main looper hasn't run, and those results then probably reach the next test. I'll add a settle helper that repeatedly idles the main looper with ShadowLooper.idleMainLooper. Between rounds it checks whether any thread whose name starts with "pool-" is in a state other than WAITING.

That name prefix is only an inference about how the app's executors name their threads, so it needs a check. A single idle check could catch a gap between tasks, so I require three quiet rounds in a row, sleeping 20 ms between rounds. I cap the loop at 250 iterations so a stuck worker can't hang the suite. Hitting the cap returns quietly rather than failing the test. The @After calls settle before resetting the versions, so it gains throws InterruptedException. A good check runs the splash tests in sequence with incompatible-version cases, then a compatible one, and asserts that each sees only its own result.